When a user cancels Google sign-in, the pending login result never finishes. It gets no value, no error and no completion, so callers waiting on it hang. Cancellation should end the login cleanly, without an error. Releasing the provider should also free its background executor so it does not linger.

Today, the ApiException branch logs the failure. If pendingResult.d1() is true and the status code is not SIGN_IN_CANCELLED, it emits an SnsAuthException through pendingResult.a. A cancel falls through that branch and touches pendingResult no further. A subscriber is left with an open stream that never terminates, and that is probably the hang callers see. The fix is to complete the pending result on cancel, still guarded by d1(), so that a cancel is a clean completion and not an error. Turning cancellation into an error would make callers treat a deliberate user action as a failure.

Separately, release() only nulls signInClient. The executor keeps running, so I also shut it down there. A test should check that a SIGN_IN_CANCELLED exception completes the result with no value and no error, and that other codes still emit SnsAuthException.